Several Kotlin helpers use terse local names that say nothing about what they hold: `sb`, `tmp`, `ix`, `dis`, `observable2`, and a private extension called `extracted`. One of these is the snackbar holder in the `showActionSnackBar` extension. Readers have to work out from context what each one is. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In `showActionSnackBar` the snackbar built by `Snackbar.make` goes into a local called `sb`. After that, `sb` is used everywhere: to add the dismiss callback, to set the action, in the action's fallback `dismiss()`, to read `view.layoutParams` for top placement, to set `anchorView`, and to call `show()`. The name is short but does not read as "snackbar" at a glance. I am renaming it to `snackbar`. A more specific name like `actionSnackbar` would not help, since there is only one snackbar in scope. The Elvis line `actionCallback?.invoke() ?: snackbar.dismiss()` has to keep exactly the same shape. Its comment already says the dismiss only happens when no callback is given, and that quirk is not something this task touches.

The rename has to be complete inside the function, including the lambda that captures the local, or the file will not compile. I am doing the same kind of rename in the related files: `tmp` to `tempFile`, `ix` to `backgroundResId`, `dis` to `disposable`, `observable2` to `observable`, and `extracted` to `clickOnTouchUp`. These are all local or private names, so no call sites outside those files should need edits. That is probably true for the private extension too, but it is worth a quick search. No new test is needed. A successful build plus the existing snackbar and view tests, if there are any, should confirm that nothing changed in behaviour.